The Shanghai hospital screen no longer builds. Its "about" entry still treats the application's hospital news object as a hospital-list result. That type no longer matches, so the news/introduction details page can't be opened. The entry should keep opening that page with the current news data.

In the R.id.tv_about branch of the click handler in ShanghaiHospitalmentActivity, the code reads app.getHosNewsVo() into a local typed as HospitalListResult. It passes that local to ActivityUtile.informationDetails. The wider move to the new network layer replaces the old source wrappers with typed results and BaseResult. So getHosNewsVo probably returns the news value type HosNewsVo now, and the assignment no longer compiles. The fix is to declare the local as HosNewsVo and import it from the parameters.in package.

I could cast, or widen the accessor back to HospitalListResult. But the accessor name says it holds a news value, and a cast would only hide the mismatch. I still need to confirm that informationDetails has an overload taking HosNewsVo, and that its other callers agree. The local keeps its old name, hospitalListResult, which is misleading but harmless. Nothing here checks for null, and I don't add a check. A test should tap the about entry and check that the details page opens with the stored news object.